The character pinyin study screen (CharacterPinyinStudyActivity) no longer lines up with the code around it. It imports BaseActivity from the ui package. Its calls into the study fragment and the presenter use names that probably no longer match what those classes offer. As a result the screen likely fails to build. Sibling character screens have been moved onto the shared base activity and current method names, and this one should be too. The wanted outcome is that it builds and behaves as before: loading, submit callbacks, first-word handling and leaving the study tab.

The activity extends BaseActivity but imports it from com.up360.parents.android.activity.ui. It then talks to studyFragment through several calls. After each study-submit callback, onSubmitCharacterStudyed4Auto and onSubmitCharacterStudyed, it calls refreshStudyState. During initialisation it calls setDetail(detailBean, 0) and setLessonWordId. When the first word is the requested one, or none was requested, it calls startStudy. On the way to the read tab it calls onLeave. When there is no homework id, loading goes through presenter.getAutoPinyinCharacters; otherwise it uses getCharacterAllPinyinDetail. The need is alignment. CharacterPreviewActivity and CharacterLessonActivity are switching to com.up360.parents.android.activity.BaseActivity and to current presenter names, so this activity should follow.

I map each call to the name that says what it does. The submit callbacks become updateRightButtonEnabled, which is what the refresh really amounts to. The initial data goes through showDetail with the same arguments, and the requested id through setInitialWordId. The first-word case becomes markFirstLearned, and leaving becomes stopSound. The auto branch calls getAutoAllPinyinCharacter with studentUserId and lessonId. I could add wrappers under the old names on the fragment and presenter instead. That would leave two vocabularies for the same behaviour, and the sibling activities are already calling the target names directly. I also keep the Logger3 line and the surrounding control flow exactly as they are, so only the names move.

Some edge cases carry over as they are. The local lessonWordId in the init path shadows the field, and the fragment still receives this.lessonWordId, the field. The comparison that follows is unchanged: this.lessonWordId < 0, or equal to the first word's id. The null check before stopping sound also stays, because toRead can run before initFragments assigns studyFragment. I will still check that each new fragment method matches the old one's meaning, especially showDetail's second argument and the "learned" side of markFirstLearned.

Other callers of the old fragment and presenter names elsewhere in the project still need a look. A test should pin down a few things. With homeworkId > 0 the detail request is made, and otherwise the auto request gets the right ids. Both submit callbacks update the right button. Switching to reading stops sound and does not crash when the fragment is still null. The first-word path fires only under the existing condition.